The host that drives the app under Robolectric can only tap, so screens that need a drag can't be exercised from the README's step list. That covers wheel-style number pickers, sliders and scrolling panels. Even when such a widget does change, the printed screen texts don't show which value a picker has selected. A toast built from a custom view prints nothing at all. I want a way to drag a finger over a view along a path, given as fractions of the view's size. Picker selections and custom-view toasts should then show up in the output. This would let us check these screens the way a user meets them.

Today `tap` finds the view, paces, scrolls it into sight, and works out its window location. It then sends a single ACTION_DOWN and ACTION_UP at the centre with the same timestamp. A fling or a drag can't be expressed that way. There is no movement, and no time passes between events, so velocity trackers and scroll logic in a NumberPicker or a scrolling panel get nothing useful.

I'll generalise the gesture rather than add a separate code path. A new `swipe(target, points)` takes points as fractions of the view's width and height, and `tap` becomes `swipe` with the single point (0.5, 0.5). Fractions keep the steps independent of screen size. They also let the host command line write them as plain `x,y` pairs. Between consecutive points I interpolate MOVEs no more than STROKE_STEP (10 px) apart. Before each MOVE I advance the main looper by FRAME (16 ms), and I do that once more before the UP. Every event keeps the same down time and gets the current uptime as its event time. This makes the stroke look like a real finger sampled by a touch screen. Dispatching everything at one instant, as `tap` does now, would let the tap path stay trivial. But velocity would be undefined and flings would go wrong. With one point, `zipWithNext` yields nothing, so a tap becomes DOWN, one frame idle, then UP. That slight delay should be harmless, because ViewConfiguration's tap timeouts are far longer than one frame. The step count is at least 1, so even two identical points produce one MOVE.

There is a second problem. A NumberPicker's scroll and a panel's smooth scroll move forward as the view draws, through computeScroll during draw. Under Robolectric nothing draws unless we ask, so after a fling the wheel would sit mid-scroll forever. I'll pull the drawing out of `png` into a private `frame()` that renders every window into a bitmap. `png` then only writes that bitmap. `idle` calls `frame()` on each step whenever there are windows, so animations finish the way they would on a device. The guard matters because `frame()` takes `roots.first()`.

`texts()` needs to report a wheel's state. I'll include NumberPicker in the filter and print it as "[wheel] " plus its `displayedValues` entry at `value - minValue`, falling back to the raw value. I'll also skip views whose parent is a NumberPicker. Otherwise the picker's internal EditText would add a duplicate, and possibly stale, line.

`newToast` currently returns `getTextOfLatestToast`, which is null for toasts made with a custom view. When that happens I'll collect the texts of TextViews inside the toast's view and join them with spaces. The count check against `toastsSeen` stays the same, so the toast is only reported when it is new.

The host's step parser needs a `swipe <id or text> x1,y1 x2,y2 …` command. Since targets can contain spaces, it takes the trailing tokens that match a numeric pair as points and joins the rest back into the target. Tests should check several things. A tap still clicks the same views. A vertical swipe over a picker changes its selected value once idling has drawn the scroll to rest. `texts()` shows a single "[wheel]" line per picker. A custom-view toast's text comes through `newToast` exactly once.